The text-drawing and text-table calls in BaseMenu still use the old names, DotFont.drawAligned and getEntry on rpg.Audio.panelTexts and MainMenu.menuImages. The rest of the codebase is being moved to a clearer vocabulary for drawing text and reading table entries. That leaves this menu code out of step with its neighbours and likely to stop compiling once the old names go. BaseMenu's header, its item list and its numbered shortcuts should use the same naming as the rest of the project. The layout, colours and anchors must render exactly as they do now.

BaseMenu draws its panel header in two steps. First it draws the title, entry 0 of rpg.Audio.panelTexts. Then it draws the selected class name, entry 1 + CardRegistry.selectedClass, either beside or below the title depending on wideLayout. Its list drawing renders each visible item from MainMenu.menuImages at idx + i. When large is set, it also prints a "N." prefix, with slot 9 shown as 0. It redraws the cursor row in white. All of these go through DotFont.drawAligned with a table lookup via getEntry, or with a byte array built from a string.

Sibling classes are being moved to the new names. GameScreen now calls DotFont.drawText for aligned single-line text, and drawWrapped and drawWrappedRange for the width-bounded variants. MainMenu2 reads MainMenu.menuImages through getString. So this file has to follow: drawAligned becomes drawText with the same (g, x, y, bytes, a, anchor) arguments, and the table reads change name. For panelTexts and menuImages here I use get(index). I don't mirror getString or getText from the other callers, and I should confirm that get exists on those table types and returns byte[] as getEntry did. The int anchor values stay as they are: 1 for the value text and list items, 4 for the numeric prefixes, and the computed anchor for the title. This is purely a rename, so every coordinate, colour (0xEFEAD0, 0xC0B890, 0xffffff) and condition stays put.

Edge cases are limited to argument order. The new drawText must keep its parameters in the same order as drawAligned, or the anchor and the font index get swapped silently. A check should render the menu in both wide and narrow layouts and with large on. It should confirm that the title, the class name, the item rows, the cursor highlight and the "1."…"0." prefixes land where they did before.